The publish screen no longer compiles against the shared code it depends on. Its base activity, the navigation bar, the path helper and the RxJava types it uses have all moved or been renamed. As a result, the screen that lets users publish a work, or modify an existing one, cannot be built.

It should build again and keep its current behaviour:
- page statistics on enter and leave, including where the user came from,
- its layout,
- the "modify" title when editing,
- the back button,
- the cover upload that runs when a work is modified.

PublishActivity extends BaseFragmentActivity and overrides several of its hooks. setCollectData and setLeaveCollectData return the statistics map built by buildCollectData. getContentLayout supplies R.layout.video_activity_publish, and initDate does the setup. buildCollectData always puts the page name. It adds from_page and from_position only when the inherited pageBean has non-empty values for them. Every one of these overrides carries @Override, so the build fails now that the base class names its hooks differently. The current names are getResumeParams, getPauseParams, getLayoutId and initData. The source model the base class exposes is now transmitModel rather than pageBean. I'll rename each override to match instead of adding bridge methods in the base class. The base class's own names are the ones the rest of the project is moving to.

The navigation bar has changed the same way. The screen calls setTitleText and setOnBackClickListener, but the bar now offers setTitle and setLeftClickListener. LightClipVideoFragment is moving to setRightClickListener and setLeftClickListener too, so the naming is consistent across callers. Here I only need the title, used for the modify case, and the back click, which calls onBackPressed.

PathUtil is imported from cn.garbevel.common.utils, but the class now lives in cn.garbevel.common.xlog. Only the import needs to change. Any call sites in this file that rely on newer PathUtil members still need a look to confirm they resolve.

The cover upload is written against io.reactivex.i_2. It is unclear what that type is meant to be. FileUploadUtil.uploadMaterial is subscribed to as a stream, and the result goes into disposables through a method named b. The natural reading is an RxJava Observable going into a CompositeDisposable's add. I'll use those real names rather than keep the unclear ones. The upload still only runs in its existing case: when isModify holds, coverId is not positive, and coverPath does not start with "http". New works are still submitted through the service, as the comment there says. The failure toast for a null bean or a native photo stays as it is. I should check that uploadMaterial really returns Observable<FetchDraftData.DraftData.MediaBean>. I should also check that disposables is declared as a CompositeDisposable.

There are edge cases to keep in mind. If any override were missing @Override, a stale name would compile but silently never be called. So I want to confirm that all four hooks are actually invoked by the new base class, and none are left as dead methods. transmitModel should behave as pageBean did for the from fields. Empty or null values must still be skipped rather than written as blanks. It probably is never null itself, but that is worth confirming in BaseFragmentActivity.

A test should pin down several things:
- the map from getResumeParams and getPauseParams always carries "page",
- it carries from_page and from_position only when they are non-empty,
- getLayoutId returns the publish layout,
- in modify mode the bar shows the modify title,
- the left click triggers back handling,
- the cover upload subscription is added to disposables, so it is cleaned up with the screen.